Screen navigation depends on literal state-name strings such as "profile_start", "home" and "session" scattered across many fragments. A single typo silently breaks a transition. The names need one shared, compile-checked definition, so every screen refers to the same value.

In RegisterFacebookFragment, the successful-response branch calls changeState("profile_start"). Any other status goes to onFailure, which only logs. The same literal appears in RegisterMailFragment, and other fragments hard-code "home", "session", "profile_age" and similar names. Whatever handles changeState on the host side probably matches on these exact strings, so a misspelling would compile fine and only show up at runtime as a dead transition. I'll point every call site at constants in a shared Constants class under models, for example STATE_PROFILE_START. That gives one source of truth and lets the compiler catch typos.

An enum would be stricter. But changeState probably takes a String today, and switching to an enum would mean changing its signature and the host's dispatch. String constants keep the values identical, so nothing changes at runtime. The constants' values must match the old literals exactly. The host's dispatch code also still needs a look, and ideally it should use the same constants. A test should check that each constant equals its former literal.